This catalog file still imports MeasurePolicy, State, MutableState and SolidColor from local packages instead of the real Compose libraries. The neighbouring widget files are moving to the library types, so this file should too. Otherwise the types will not match wherever they meet.

Right now this file imports MeasurePolicy from app.widget.action, State and MutableState from composition, and SolidColor from graphics. The surrounding files are switching to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.SolidColor, along with the other runtime and ui types. This file is one of them. If it keeps the local names, the values it passes across those boundaries probably stop lining up. I'll point these four imports at androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.graphics, the same packages the other files use.

I'll leave EmptyMarker and CompositionScope from composition alone, and keep the other app.widget.action imports as they are. Those don't have direct library equivalents in the other files either. Only the package names change, so no logic changes. Still, I need to check that every use in this file fits the library signatures, for example how State and MutableState are read and written. A compile of the module is the main check. A test should confirm the seven-variant callback still behaves the same.